The course details screen and its sibling class-group screens fail to build, so the app cannot be compiled. They need to compile again while keeping today's behaviour. Loading and refresh indicators should still clear on error or completion, and the edit button should still pass the course name and notes.

In CourseDetailsActivity, the error and completion callbacks of the course request call hideLoading on progressRoot and then set refreshLayout.isRefreshing to false directly. The compiler rejects this, probably because refreshLayout is declared nullable in BaseRefreshActivity2. I switch to a safe call rather than a not-null assertion. By the time these callbacks run, the layout could be gone, and skipping the reset is harmless, while an assertion would crash. The same fix applies in the ClassGroupList* activities and in ClassLessonActivity, and ClassGroupListByTeacherActivity and ClassGroupListByLearningStationActivity also need their invalid return@G5 labels changed to return@subscribe.

The edit button calls CreateOrEditCoursenActivity.startForResult with named arguments courseName and notes. This probably fails because that method does not accept named arguments, for example if it is declared in Java. I pass courseId, courseName and course?.note positionally, in the order the named call implied. That order needs a check against the method signature, because a swap would compile and silently mix up name and notes. Before the first response, course is null, so notes stay null, and that case should still work. A test should pin that the edit screen receives the right name and notes, and that the refresh indicator stops after an error.